Activities keep casting the shared mContext to Activity, sometimes to a nullable one, whenever they build a dialog, popup, permission request or hide the keyboard. The casts are noisy, inconsistent and could fail at runtime. Callers should pass the context directly, with the compiler checking it.

In MyCardActivity, showSelectTypeDialog builds SelectListDialog once with mContext cast to Activity and then reuses it. The same cast, sometimes written as Activity?, appears across many other activities: loading dialogs in BaseVMActivity and BaseMVPActivity, HintDialog, ShareDialog, SelectMapPopup, Tools.hideSoftInput and permission requests. The context is probably already the hosting activity, so each cast only repeats what the base class should promise. I plan to let the base activity expose mContext typed as an Activity. That is simpler than changing every dialog constructor to take a plain Context. Those constructors probably need an Activity for window tokens.

Then I drop each cast and its now-unused android.app.Activity import, file by file. In MyCardActivity only the SelectListDialog line and the import change. A test should confirm the type dialog still opens, and opens only once, when launched from that screen.